The ad-free popups colour the time-limit text green using a span whose start and end positions are cast to Integer at each call site. These casts are noise and hide the type the position getter returns. The span setup should read cleanly without them, in both the experience and claimed popups.

In AdFreeExperiencePopup, when getStartAndEndPositionOfAdFreeTimeLimitText() is non-null, the code calls it twice more and passes .first and .second to setSpan, each with an explicit (Integer) cast. Those casts only make sense if the pair's type parameters are erased or raw. Probably the getter, or the PopupNotification base it lives on, now returns a pair typed with Integer. If so, the casts add nothing, and auto-unboxing to int works directly. I still need to confirm that the signature really carries Integer type arguments, or the casts cannot go. AdFreeClaimedPopup has the same pattern, so I'll clean both in the same way.

I'm not changing behaviour. The span still uses #99cc00 and SPAN_EXCLUSIVE_EXCLUSIVE. The null check stays. A null element inside the pair would still fail on unboxing, just as it does with the cast. The getter is still called three times. Caching it in a local would be tidier, but I'm leaving that alone to keep this minimal. A test only needs to show the green span still covers the same range, whose bounds come from the getter.